The line-id enum is nested inside OverlayLinesTab. Every chart widget that only wants to say which processor line it draws has to reach through that UI tab class to get it. Make the line ids a standalone type in the overlaylines package so these widgets no longer depend on the tab for that.

Today SpectralLineMenu, a DataPathWidget built in its constructor from the processor, calls setLineId(OverlayLinesTab.LineId.SPEC_LINE_ID). PhaseDataModel does the same with SPEC_LINE_ID. CcsiWidthTriangles and WidthTriangleOverlay do it with PROC_TOOL_LINE_ID. The enum holds SPEC_LINE_ID, CSI_LINE_ID and PROC_TOOL_LINE_ID, and it is a public nested type of OverlayLinesTab. So every widget couples to a MetaProfileSelector subclass just to name a key. I'll move the enum to its own top-level LineId in bratenia.ccma.overlaylines with the same three constants in the same order. Keeping the order matters in case anything depends on ordinal or values().

Every reference to OverlayLinesTab.LineId has to switch to the new type. That includes callers I haven't opened yet, so I'll search the project for the old qualified name. The existing OverlayLinesTab imports can stay; whether each one is still used needs a look. Setters like setLineId probably declare the nested type in their signatures, and those need updating too. Behaviour shouldn't change. A test should check that each widget still reports the same line id after construction and that LineId.values() lists the three constants in order.